Registration sometimes fails silently. When the server reply has no entry with an ACK, or the reply cannot be parsed as JSON, the user gets no feedback and the app may even crash. The registration screen should handle both cases and tell the user to try again.

In the Volley success handler in RegisterUser, the reply is parsed into a JSONObject and its "MobileDetails" array is walked. REGUSER starts as null and only takes the ACK of the last entry that has one; entries that fail to parse are logged and skipped. If no entry has an ACK, or the array is empty, REGUSER stays null. The code after the loop probably compares or checks it, which would then throw a NullPointerException. Starting it as an empty string keeps that code running and lets it fall through to whatever it does for an unknown reply. I prefer this to adding null checks at each later use.

The outer catch for JSONException only prints the stack trace, so a malformed reply leaves the user with nothing on screen. I'll show a long "Please try again" Toast there, built on the application context as the handler does elsewhere. A test should cover an empty MobileDetails array, which must not crash, and a non-JSON body, which must show the toast.